The fragment base for creating an average salary, CreateAverageSalaryFragmentBase, looks up the host activity in its re-attach check through a helper in the separate `injection` package. The other injectable fragments now use `app.inject.FragmentComponentManager` for this. This fragment should go through the same helper, so the Hilt-style attach guard behaves the same way everywhere.

In onAttach the fragment reads the cached `hiltContext` wrapper. It asserts through `e_2.g` that the wrapper is either null or resolves to the activity being attached, and if not it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lookup currently goes through `ContextActivities.findActivity` from the `injection` package. InjectableFragment is also moving its check, from `ContextUnwrapper.unwrap` to `FragmentComponentManager`. So the sensible fix is to call `FragmentComponentManager.findActivity` here too, with the same argument and the same comparison, and not keep a one-off utility for this fragment alone.

Only the import and the call site change. The null check, the message, and the later calls to `ensureContext()` and `injectIfNeeded()` stay as they are. I still need to confirm that `FragmentComponentManager.findActivity` exists with a compatible signature and unwraps nested ContextWrappers the same way. I also need to check whether anything else still uses `ContextActivities` before it can go. A test should attach the fragment twice. The second attach to the same activity should pass. Attaching to a different activity should fail with that message.